The billing details screen crashes when there is no next plan or the next plan has no packages. The billing view contract now allows the current and next plan to be absent, but the fragment still expects both and reads the first package directly. I want the screen to handle a missing next plan or an empty package list the same way as a missing package. The cancel button should be dimmed and disabled, and the next-plan texts left as they are. The fragment should also build against the current item-decoration utility.

Right now showPlanDetails in BillingDetailsFragment takes non-null currentPlan and nextPlan and reads nextPlan.packages[0]. Its own comment admits the problem: an empty list throws, and a null element takes the else branch. With a non-null nextPackage priced above 0.0, the method sets the cancel button to alpha 1, enables it, and fills textNextPlanName and textNextPlanPrice. Otherwise it sets the button's alpha to .5 and, if a package exists, still writes the free package's name and price. BillingDetailsView now declares both plans as nullable, and SubscriptionPresenter calls showPlanDetails with that contract. So the override has to take nullable types or it will not compile.

I could add an explicit guard that returns early on a null plan or empty list. The else branch already does the right thing for "no package", though. Deriving nextPackage as nextPlan?.packages?.firstOrNull() sends every absent case there: null plan, null packages, and empty list. That keeps a single place that dims and disables the button, instead of a second one. The name lookups become nextPlan?.name. Inside the branches nextPackage is non-null, which means nextPlan was non-null too, so behaviour there does not change. I leave currentPlan unused here as it is now.

Separately, the SpacingItemDecoration import from the ui_core util package probably no longer resolves. I plan to import app.ui.util.SpaceItemDecoration under the old name, so the existing usages stay untouched. I should still check that its constructor matches those usages.

Tests should cover four cases. A null nextPlan and an empty package list should each leave the button at .5 alpha and disabled, with the texts unchanged and no crash. A free package should show its name and price with the button disabled. A paid package should enable the button at alpha 1.